The theme page's download path has no test. When a user taps the download button on a theme that is not released yet, such as braum_poro, the page should show a progress dialog that offers a stop control, and the server's explanation should reach the user. Nothing pins this down today, so a regression in the dialog or in the message handling would go unnoticed.

The existing tests for ThemeViewActivity cover the select path. They check that choosing an installed theme such as ahri_classic stores THEME in the default preferences and that the positive button starts WallpaperLaunch. The download branch behind mDownloadSelectButton has no test. I want one that opens the page through the existing open helper for a theme the test server does not deliver yet, braum_poro, clicks the button and inspects what the user sees. Robolectric's ShadowDialog.getLatestDialog returns the dialog that was shown, whatever its concrete class, so the test does not depend on how the progress dialog is built. The test needs imports for Dialog, ShadowDialog and assertNotNull.

The test should pin down three things. The dialog must be showing. It must contain the stop view, progress_dialog_stop, so a user can always abort. And the server's reply must come through verbatim: "The Braum theme is not released yet. Try again next season." I read that text through ThemeDownloaderTest.message() rather than scraping it from a view, so both tests share one way of getting at the message. I still need to check that this helper exists and returns the last message the downloader reported. I also need to confirm the server rule answers braum_poro with that exact text, or the assertion will be testing the fixture rather than the app.